The room search list adapter still relies on its own helpers: a second list-adapter base class and a context-validity check from an app-local request utility. Other list adapters in the live module each import a differently located RequestUtils for the same check. The search adapter should use the shared list-adapter base and the same "is this context still usable for an image load" check as the rest, so image loading on a closing screen is guarded one way everywhere and the duplicate helpers can go.

SearchRoomAdapter extends BaseListAdapter2 and guards two Glide loads with RequestUtils.assertValidRequest(context) from app.util.request. The first load is the circle-cropped room cover, which runs only when the cover URL is non-empty and the check passes. The second is the fancy-number background bitmap, which runs after safeGlideClear has already cleared the view. Other adapters such as RoomMenuAdapter and EmojiAdapter do the same check, but through RequestUtils classes in other packages. I want one source for the check, so I am moving all of them to ActivityCompatHelper.assertValidRequest from the picture-selector library, which is already a dependency. I prefer that over picking one of the local RequestUtils copies and redirecting the others to it. Those copies can then probably be removed, though that still needs a look for other callers.

Changing the base class to BaseListAdapter only works if BaseListAdapter offers the same list_adapter field and getView contract that this adapter relies on. I still need to check that, along with the constructor and any count or item overrides. What the check returns for a non-Activity context, such as an application context, also needs a look, because a false result would quietly drop every cover load.

On failure the behaviour stays as it is. The title is still set, and ci_head keeps whatever a recycled row showed before, since nothing clears it. The background view is cleared but not reloaded. A test should cover three cases. With a live Activity, both loads are issued. With a finishing or destroyed Activity, Glide is never called and no crash occurs. With an empty cover URL, the load is skipped no matter what the check returns.